The cut-effect flow passes its result code between activities as the bare number 293, and the matching request code as 292, in several places. Readers can't tell what these numbers mean, and they can drift out of sync. The values should come from one shared definition.

ManualAdjustMaskActivity finishes with setResult(293) in two places when it was started from the cut effect. One is the OK path and the other is the back path. EditSingleActivity checks requestCode == 292 and resultCode == 293 in onActivityResult. CutBaseActivity already declares REQUEST_CUT = 292 and RESULT_CUT_OK = 293, but they are package-private. Code in the manual package and in the edit activity can't see them, which probably explains why the literals were copied. I'll make those constants public and point every caller at CutBaseActivity.RESULT_CUT_OK and REQUEST_CUT. I won't define new constants locally, because that would just give the same number a second home. The values themselves don't change, so behaviour should stay the same.

Other callers still using 292/293 need a search. That includes wherever the cut activity is launched for a result. The comment about both paths returning the result code needs updating so it doesn't mention the number. While I'm in EditSingleActivity I'll also drop the redundant (int) casts on ints that are already ints. A test should check that finishing ManualAdjustMaskActivity from the cut effect, by OK or by back, gives resultCode RESULT_CUT_OK. It should also check that EditSingleActivity still handles that code for REQUEST_CUT.